Several things go wrong during an online test. Answers given after the test is paused and resumed can be lost when the student switches subject. The per-question stopwatch keeps running after a successful submit. A failed submission gives no feedback at all, and the student cannot tell that nothing was sent. A bad questions reply leaves the screen empty without explanation. The countdown can also misbehave when it is started again. Students need their answers kept, their timing accurate, and clear notice when a load or a submit fails.

The saved dump of answers is restored when a subject is shown, guarded by dumpRestored. Right now dumpRestored only becomes true inside the branch where json is non-null. Suppose the first subject is shown while no dump exists. If the test is then paused, a dump is written, and after resume json is non-null while dumpRestored is still false. The next spinner change then restores that older dump over answers the student has given since. The flag really means "the first subject has been shown", so I will set it after the whole if/else, whether or not a dump existed. Keeping the restore inside the branch is still correct.

For the countdown, the code that starts it builds a new CountDownTimer without cancelling any previous one, so two timers could tick at once. It also leaves timeRemaining at whatever it held before. I will cancel an existing timer first, reset timeRemaining to timeCountInMilliSeconds, and set it to zero in onFinish so that later reads agree with the expired display. The question stopwatch runs through customHandler and updateTimerThread, and it survives the activity finishing after a successful submit. I will remove the callbacks before finish().

For errors, a JSONException while parsing the questions reply only prints a stack trace today. I will call showNoDataDialogue, which probably shows "No Data To Load". On submit, a reply that is not successful, or that cannot be parsed, currently does nothing. Both will show a "Submit Failed" toast, and the activity will stay open. The tests should check these points: after a submit, timeInMilliseconds no longer advances. A server reply that is not JSON gives the toast without finishing, and a broken questions reply gives the dialog. An answer given after a pause/resume survives a subject change.